The URL dialog and the other full-screen dialogs (auth input, item list, tab editor) still show the status bar instead of going full screen. The URL dialog also crashes when Android re-creates it, for example after a rotation. Both should just work.

In UrlDialogFragment, onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is never set. The same mistake appears in InputAuthDialog, ItemListDialogFragment and EditTabDialog. I could switch to addFlags, but using FLAG_FULLSCREEN as the mask is the smallest change and keeps every dialog in the same form, so I'm fixing all four that way.

The crash comes from the no-argument constructor being private. The framework needs a public empty constructor to re-create the fragment, so I'm making it public. In that case url is empty, as the comment says. Whether the old text should survive recreation still needs a look.

A test should check that the dialog window has FLAG_FULLSCREEN set, and that re-creating the fragment through the framework doesn't throw.